The screen bindings for the product list, our-product, performance, outstanding and add-dealers screens still type their included header as ProductHeaderBinding. That no longer matches the header layout these screens include, which is now the shared toolbar. Each binding's header field, constructor and bind logic should use the toolbar's binding type, so the screens compile and bind their header against the current layout.

Right now ProductsListNewBinding declares `header` as ProductHeaderBinding. In `bind` it looks up the include root by R.id.llheader as a plain View, breaks to missingId if that view is absent, and then calls ProductHeaderBinding.bind(llheader) before looking up pro_btnGotoCart and product_searchView. The include now holds the toolbar layout, so the header type has to be ToolbarBinding. The same rename applies in OurProductBinding, PerformanceNewBinding, OutstandingBinding and AddDealersBinding. ProfileBinding changes in the same way, from ProfileHeaderBinding to ProfileContentBinding.

I keep the field name `header` and the include id llheader as they are. Only the type changes, and ToolbarBinding.bind is called at the same point, so an exception from it still surfaces before a missing cart button or search view. Callers that reach into `header` for views belonging to the old header probably need checking against what ToolbarBinding exposes. The comment that names the inner binder also needs updating. A test should inflate products_list_new and check that `header` is a ToolbarBinding bound to the llheader view. It should also check that a missing llheader still reports that id.